The helper that returns the server id of the request a custom reply answers has the unclear name `getMerverMessageId`, and its callers store the result in equally unclear locals. This makes the duplicate-reply check in the chat item view model hard to read. Names should say what the value means. Behaviour must not change.

In `ChatItemViewModel`, before sending a reply, the code walks `viewModel.observableList`. For each row it takes the id that `ChatUtils.getMerverMessageId` returns for that row's message and compares it with `mid`. On a match it shows `R.string.chathome62` and returns. The helper's doc comment says it returns the server message id of the request a reply answers, or -1 when the message is not a reply. The name "merver" does not carry that meaning. I will rename the helper to `getRepliedServerMessageId` and the local to `repliedId`. Since -1 stays the sentinel, a real `mid` should still never match a non-reply row.

I am keeping the method body as it is. Only the name and callers change, so any other call sites of the old name need a project-wide search. While I'm in the file, the bitmap download helper gets a small tidy: it returns `BitmapFactory.decodeStream(input)` directly instead of going through a temporary variable. The `finally` block still closes the stream and disconnects. A test should pin two things. A custom message carrying an `id` returns that id. Any other message returns -1, so the duplicate-reply toast still fires only for rows that have already answered the request.